The payment screens cannot reach the billing server through the shared billing service. The Stripe checkout and the purchase manager need to list the products on sale by product and purchase type, create a bill, pay it with a Stripe payment method, fetch the user's Stripe identity (the ephemeral key), hand subscription receipts back for restoring, and have a bill's receipt checked. Results also need to go out on the app's event bus. Today these calls are missing or named differently, so the payment flow has nothing to call. All of them should go through the billing service, the same way its other calls already do.

The billing service already has a simple way to make server calls. Each public method builds a Retrofit call with `api(SomeApi.class)`, passes `forumId()` as the first path argument, and gives it to `enqueue` together with an `ApiCallback`. `loadBoostMessages` is a typical one. The billing imports so far cover only credit redemption and shipping details. Nothing covers products, bill creation, payment, identity, restore or verification. The Stripe activity calls `getPayBillApi().payBill(...)` on this service and reads its presenter from the application. The purchase manager builds a `BillingCreateBillRequest`. Both need entry points the service does not have yet.

On the generated side, `BillApi` needs two new endpoints to go with the existing bill calls. The first is a GET on the forum's products that takes `productTypes` and `purchaseTypes` as `CollectionFormats.CSVParams` query values. The second is a POST to the payment-methods identity path that returns the Stripe ephemeral key. I will add both to the interface. The service then only has to wrap them.

The wrappers will sit in a small inner class behind one accessor. That accessor replaces the pay-bill accessor the Stripe activity uses today, so I rename that call site to match. Another option is to put each call straight on the service next to `loadBoostMessages`. A grouped accessor keeps the billing calls together and matches how the activity already reaches payment. The inner class can still use the outer `enqueue`, `api` and `forumId`, so nothing is repeated. Bill verification is called from the activity's verify path, so I keep it as a direct method on the service. The one call that takes `List<String>` converts its lists into `CSVParams` in the service, so callers pass plain lists. I also add a static accessor that returns `EventBus.getDefault()`. That way billing results are posted on the app's one default bus, and no second bus is created.

There are two edge cases. Both type filters are optional on the server. What `CSVParams` does with a null list still needs a look, because Retrofit leaves out a null query value, but a wrapper around a null list may not be null. The other case is `restoreBills`, which takes the receipt list as it is. An empty list should probably still be a valid request. Beyond this file, I have to update the Stripe activity's pay call, check the purchase manager's product and bill calls against the new names, and check the callbacks that read the activity's state.

A test should check four things. First, each wrapper calls the matching `BillApi` method with the current forum id. Second, the product and purchase types reach the query as one comma-joined value. Third, the bill id reaches the pay and verify paths unchanged. Fourth, the given callback receives both success and failure. It should also check that the bus accessor returns the default `EventBus`, so that posters and subscribers share one bus.